The purchase query that decides whether the user is premium does not fit the current billing setup. It is hard-wired to the guitar app's MainActivity and reads the older preferences store. It depends on helper wrappers, such as Builders, LifecycleScopes and CollectionUtils, that the rest of the billing code no longer provides. It must build and run against the reworked BillingManager and the shared AppPrefs store. It should work from any hosting activity, and the premium decision should still reach every screen and the pending callback. A store subscription must make the user premium.

Today PurchaseQueryCoroutine.execute runs two store queries, subscriptions with kind 2 and then in-app purchases with kind 1. It calls them through Builders.withContext with IoDispatcher.INSTANCE and a BillingCoroutine built with three arguments, one of them null. After each query it drops the result if manager.currentQuery has moved on. It then combines both purchase lists into a premium decision and writes the suspended flag through AppPreferences.putBoolean. It casts host.activity to MainActivity, gets a scope from LifecycleScopes.of and launches a PremiumStateUpdate through Builders.launch. It joins the lists with CollectionUtils.concat cast to ArrayList, and launches an AcknowledgeCoroutine per purchase. What those wrapper forms expect is unclear. They do not line up with the BillingManager I am working against, which now exposes context, host, scope, currentQuery, pendingCallback and premiumOwned, and with the new PremiumStateUpdate that is a plain Runnable.

I want the class to use ordinary kotlinx.coroutines. Each query becomes withContext(Dispatchers.IO) around BillingCoroutine(manager, kind).run(), with the result still cast to PurchasesResult. BillingCoroutine's constructor and run method probably take that two-argument shape now, but that still needs a look. The UI step moves to activity.lifecycleScope.launch(Dispatchers.Main.immediate). It runs PremiumStateUpdate(host.adHost, activity, isPremium). I cast the activity only to ComponentActivity, so nothing here names MainActivity. The concatenation becomes a plain list plus, in-app first and then subscriptions, as before. The per-purchase follow-up launches on manager.scope and calls manager.verifyPurchase. A true result sets manager.premiumOwned, and that replaces the AcknowledgeCoroutine. Preferences switch to AppPrefs.getInstance(manager.context) and putValue. I also make the class internal, because BillingManager is internal and this class reads its internals.

I could keep a thin set of local wrappers named like the old helpers so the body barely changes. That would preserve forms whose meaning is unclear, and it would keep the null and integer arguments that nobody can explain. Writing the coroutine calls directly is shorter and matches how BillingManager already builds its own scope.

The two currentQuery checks stay where they are, after each suspending query. The second query also suspends, so a newer query can overtake this one between them. The UI launch stays inside its try/catch. If host.activity is not a ComponentActivity, the cast throws, the exception is swallowed, and the pending callback still fires exactly once after being cleared. The suspended flag is still written only when the query did not fail. Every purchase from both lists is still passed to handlePurchase with false, whatever its state. I need to confirm that purchasesList is non-null here, since the plus on the two lists assumes it. The earlier null check on iapPurchases suggests it once was nullable. I also need to confirm that verifyPurchase exists on BillingManager with a Boolean result, and that AppPrefs offers putValue for a Boolean.

For tests, the Robolectric PremiumTest pins down the behaviour with a shadowed store. A "premium" subscription in the store must make AppPrefs report premium after the main looper has been idled while the queries run on the worker. With no store at all, the user must stay unpaid. A test with a stale query would be worth adding: its result should be ignored and should write nothing.